On the feed's channel pages, the refresh layout's binding does not respond to its view model. When the device has no network, the selected channel should show its no-network notice with the network-settings button. A tap on the notice should ask again and report a refresh failure while offline. Right now the page's state never reaches the notice, refresh tip or pull, so users get no feedback and no way to retry.

ChannelCategoryRefreshBinding matches every id against BindingIds2. setVariable only accepts the view model when variableId equals BindingIds2.viewModel. The view-model setter announces itself with notifyPropertyChanged(BindingIds2.viewModel). onChangeStackData and onChangeRequestResult set their dirty bits (0x1 and 0x2) only when fieldId equals BindingIds2._all. The data-binding runtime and the LiveData observers most likely report BR ids. If BindingIds2's values differ from those, the comparisons never match, the dirty flags stay clear and the binding never rebinds. It is unclear why BindingIds2 exists, so I will check whether anything else still refers to it. I will compare against BR everywhere rather than align BindingIds2's values, because BR is the single source the runtime already uses. Unknown variable ids still fall through to the else branch, and field ids other than _all are still ignored.

This only matters once the binding is actually in use. PageBaseManager now has to create it for the two channel layouts, give it the activity as lifecycle owner so it can observe the LiveData, and set the view model. Its initListeners has to wire the notice's click so that the offline settings button opens network settings and any other tap refreshes. A test should start the main activity with no active network and wait for the no-network text and the settings button to appear. It should then tap the notice, and check that a RefreshFailureState is emitted and that the no-network text still shows.